On macOS, the CP210x VCP driver installer the IDE offers seems to point at a package name that no longer matches the one shipped in the bundled driver folder. If so, users cannot install the USB serial driver from the IDE. The detector should open the package that actually ships.

MacVCPDriversDetector holds the relative location of the macOS driver installer in MACOSX_DRIVER_NAME. It currently reads "CP210x_VCP/Silicon Labs VCP Driver.pkg". The base class, probably BaseVCPDriversDetector, resolves that against the bundled drivers folder when it offers installation. I believe the package inside CP210x_VCP is now named "CP210x VCP Driver.pkg", so the lookup would miss. I still need to confirm the exact file name, spaces included, in the shipped folder.

The smallest fix is to update the constant. Searching the directory for any .pkg would hide a naming mismatch rather than surface it, so I'm not doing that. The folder prefix stays as it is. VCP_DRIVER_LOC and VCP_DRIVER_LOC_x64 describe the installed kext, not the installer package, so I leave them alone. A test could resolve MACOSX_DRIVER_NAME against the bundled drivers location and assert the file exists, which catches the next rename.